In BaseMediaReporterTest, the check on the third reported event compares a whole ProfileInfo, including a localhost manifest URL, stream format and key system. That makes it brittle against unrelated changes to how the profile is built. The test should only confirm that the event belongs to the current session.

Right now the test builds a complete ProfileInfo from the session id, a localhost manifest URL, "DASH" and "WIDEVINE", and requires it to equal events[2]. Every field is pinned that way. So any change to how the reporter fills in the URL, format or key system fails this test, even when session correlation, the thing this test is about, still works. The neighbouring checks already take a narrower approach: they cast the event and assert only the fields they care about, as done for the DetailedSessionInfo loading event.

I'll follow that pattern. I'll cast events[2] to ProfileInfo and assert only that its flowId equals reporter.sessionId. The cast keeps the check on event type and order, because a different event at index 2 still fails. The profile details probably belong in a test of their own, if they need coverage at all. No production code changes. The other event assertions stay as they are.